The podcast player screen has two robustness problems. When the activity is recreated, for example after a rotation or after the system restores it, it starts the "AutoPlayTrack" track from the launching intent again, even though that request was already handled on the first launch. Separately, the background pass that checks the playlist against the audio cache can crash if the cache service is unbound while the pass is running. The wanted result is that auto-play happens only on a fresh launch, and that the cache check finishes cleanly even if the service goes away mid-run.

Today, `onCreate` reads `autoPlayTrackIndex` from the intent's "AutoPlayTrack" extra whenever the intent is non-null. Android hands the same intent back when it recreates the activity, so after a rotation or a process restore the screen treats the old launch request as new and starts that track again. The `state` argument at that point is probably the saved-instance bundle. It is null on a fresh launch and non-null on recreation, so it is the natural signal for telling the two apart.

The fix for the first problem is to also require `state == null` before reading the extra. On recreation `autoPlayTrackIndex` then keeps whatever value it has before that check. The code just above this part of `onCreate` needs a look to confirm it is the sentinel that means "no auto-play" and not a value left over from somewhere else. The activity should also not restore the index from the bundle and replay it that way. I am not changing how a fresh launch behaves.

The second problem is in the `doInBackground` that reconciles the playlist with the cache. It guards on `audioCacheService != null` once and then reads the field again for every `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` call in both loops. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. If that happens partway through the loops, a later read returns null and the task throws a NullPointerException on the worker thread. I will copy the field into a final local, `cache`, at the top of the method, use that local in the guard, and route every call through it. The reference then cannot change under the task. The field is the only thing read repeatedly here: the locals named `state` inside the loops are cache statuses, unrelated to the bundle.

I am choosing the snapshot over the alternatives the code suggests. Adding a null check before each call would still leave a window between the check and the call, and it would clutter both loops. Synchronizing on the binding would mean touching the connect and disconnect code and risks holding a lock on the main thread during disk checks. The snapshot is small and local. The cost is that the task may keep calling into a service object after it has been unbound. Whether that object tolerates calls after unbinding is something I still need to check. If it does not, a later step should cancel the task on unbind. `playlist` is also read from a field and may deserve the same treatment, but I am leaving it alone for now.

Edge cases matter here. If the service is already null when the task starts, the guard fails and the method skips the checks with `modified` still false, exactly as before. Storage being unmounted still clears the downloaded flag on persistent entries, because only the receiver of each call changes, not the logic. In a related cleanup, the episode activity now stops its `blinkTask` in `onDestroy`, so that screen also stops leaving work running after it is torn down.

Tests should cover three cases. Launching with "AutoPlayTrack" set still auto-plays. Recreating the activity with a non-null saved state and the same intent does not start playback again. Unbinding the cache service while the reconciliation task is running does not crash it, and the pass either finishes or exits without touching a null reference.